When a player's message cycle is interrupted, for example by leaving a world mid-cycle, quitting during an animation, or hopping through several worlds in quick succession, the tasks from the old cycle can keep running next to the new one. The player may see frames or titles from a cycle that should have ended, or a late restart from the old cycle can interfere with the current one. Only the newest cycle should ever drive a player's bar. Rejoining or switching worlds should give one clean cycle with no leftovers from earlier ones.

Each cycle puts a bar into `bossBars` for the player and schedules repeating work. The broadcast task stops only when it hands off to an animation or the player is offline or no longer in `activePlayers`. The animation task stops only when the player leaves `activePlayers`. The delayed task that runs after `time-between-messages` always removes the player from `activePlayers` and calls `start(p)`. So if a player quits and rejoins, or changes worlds so that a new cycle begins before the old tasks notice, the player is active again and the old tasks carry on. The old delayed restart can also fire on top of a cycle that is already running.

The map already records which bar is current, so I can use it as the marker of ownership and avoid adding per-task generation counters. The broadcast and animation tasks each compare `bossBars.getOrDefault(p, theirBar)` with their own bar, and a task whose bar has been replaced removes the player and cancels. The delayed restart should start a cycle only if no bar is registered and `activePlayers.remove(p)` succeeds, which means the player is still active and nothing newer has taken over. While I am in the animation task I will build its config path once and reuse it for message, color and style.

The tests need to pin down several cases. A world switch in the middle of an animation must not leave stray frames, and the cycle that follows must run on a predictable schedule. Going back and forth between worlds quickly must produce nothing in worlds with no messages. A quit followed by a rejoin during an animation must start that animation over from the beginning. A quit during an animation followed by a join in the lobby must still show the lobby message.